The interface with onStart and onFinish, which callers use to hear when a request begins and ends, is named ErrorCallback2. The name suggests an error handler, which it is not. Readers of the guest-login code in BetModel, and of every task and network call that takes one, are misled about what gets called and when. It should carry a name that says it is a request start/finish listener.

Today loginAnonymously takes an ErrorCallback2 as onFinished. It calls onStart before the login AsyncChain begins, and per the doc comment onFinish comes from the chain's finalizer. startGuestLogin passes its argument straight through. So nothing about errors flows through this type. It only marks the lifecycle of a request: BusyStateHandler and BusyCallback.asRequestCallback use it to flip busy and idle. The misleading name is the whole problem. I'm renaming the interface itself to RequestLifecycleListener rather than adding a new one alongside it, because a second, parallel type would leave two names for one concept.

Since this is a type rename, every reference has to move at once. That covers BetModel's two signatures and the imports in the StateChallengesInformation, StateGenericBonus and StateLevelUpBonus states. It also covers the fields and constructors in ClaimContinuation, FeaturedGamesTask, GameCatalogueTask, ArrayFetchTask, PurchaseRequestTask, NrgsCall and NetworkResponseHandler, and the createArrayFetchTask parameter in GameHelpers. Some fields stay named errorCallback. Renaming those is optional and can wait. Behaviour must not change, including the null check before onStart. The compile is the main test. A small check that startGuestLogin still calls onStart on the listener it is given would pin the wiring.